The HTTP setup in HttpUtilsHolder is hard to read because of throwaway intermediate variables with meaningless names. There are builder/builder1 for the logger, a response that is called newBuilder2, a redundant content4 copy of content3, and an okHttpClientBuilder1 alias. Anyone debugging the session-cookie or response-rewriting interceptor has to trace these aliases to see what is going on. I want the initialization and interceptor rewritten with clear names and without the pointless copies. Behaviour must stay exactly the same: same logger configuration, same header handling, same body rewriting and same interceptor order.

The init block builds an HttpLogger through two aliases, builder and builder1, configures the tag, level, max lines and header name, and only then calls build. The interceptor proceeds with the rewritten request and stores the result in newBuilder2, even though it is a Response and not a builder. It reads headers and body from it and, for the uarc URL, wraps the body in a JSON envelope. It then copies that string into content4 via an empty-string concatenation before logging and returning it. Finally it calls newBuilder on the response into a variable called newResponse, which is really a builder, and adds the logger through yet another alias before constructing HttpUtils. None of this is wrong, but the names mislead the reader.

My plan is purely local renaming and inlining. The logger becomes one fluent chain ending in build. newBuilder2 becomes response and newResponse becomes responseBuilder, so each type matches its name. content4 goes away because "" + content3 is the same string, so logging and returning content3 directly gives an identical result. The okHttpClientBuilder1 alias is folded into the HttpUtils constructor call. addInterceptor returns the builder itself, so the logger is still added after builderInterceptor and the order of interceptors stays the same.

I am deliberately not restructuring the interceptor, extracting helpers or touching the header and sessionId logic. The aim is readability without any change in behaviour, and a larger refactor would make that harder to check. The stray responseBody?.contentLength() call and the substring logic stay as they are. The body still has to be replaced after string() consumes it, and I keep using the original contentType for the new body.

A test should check that the uarc response is still wrapped as {"code":"1000", "data":{...}} with the outer characters stripped, and that other responses pass through unchanged. It should also check that the content type is kept, and that the logging interceptor still runs after the custom one.